The flight filter screen refers to a few helpers through short, unclear names: an empty-bundle factory, a lazy navigation-arguments delegate, and a pair type used for the time segment. Nobody can tell what these are without tracing them. Other screens and helpers use the same names. I want this screen to use the standard AndroidX and Kotlin equivalents by their usual names, with no change in behaviour, so the code is readable and maintainable.

Right now AllFilterFlightFragment gets its arguments through a delegate named u_2. It takes the args class and a lambda that throws IllegalStateException when arguments is null. The clear-filter path builds its result bundle with d_2.a(). The time-segment filter value is cast with as? s_2 before being stored in selectedFilters.timeSegment. From how they are used, these appear to be the AndroidX navigation-args lazy delegate, an empty bundleOf(), and a Kotlin Pair. So I'll switch to NavArgsLazy, bundleOf() and Pair and change the imports to match. v50.n_2 stays for now, since I can't yet say what it maps to. The lazy null-arguments check and the FILTER_RESULT_KEY result call stay exactly as they are.

I'm doing this as a straight rename rather than moving to the navArgs() extension, even though FinalizePaymentWebViewFragment already uses navArgs(). Keeping NavArgsLazy with the explicit lambda keeps the existing error message and behaviour identical. The same d_2.a() pattern shows up in SearchArgsBuilder and in FinalizePaymentWebViewFragment, so those switch to bundleOf() at the same time to stay consistent. The Pair cast still needs a look: a bare Pair may need type arguments or a star projection to match the declared type of timeSegment, and a null value must still clear the segment. A test should check three things: that clearing filters posts an empty bundle, that a pair time range is stored unchanged, and that accessing the args with no arguments set still throws IllegalStateException.